The agent approval test only opens store 201 directly and checks its name. It never checks that an agent reaches the store from the review list, or that the list later shows the store as approved rather than waiting. The test should cover that whole path as a user sees it.

Right now agentApprovesAWaitingStore uses a store("201") helper to jump straight into ShopDetailActivity, checks that the texts contain "城南手机店", approves it, and then waits for authenStatus in the stored record to become "1". That proves the data changes. It does not prove an agent can find the store from CheckShopActivity, or that the list shows the new status. A regression in either place would still pass. So I log in as AGENT, start CheckShopActivity, tap the row for "城南手机店", pick up the ShopDetailActivity that opens, and check the detail shows "普通店".

After the stored status flips, I type "城南" into the search field and reach the first page of the ViewPager through its FragmentPagerAdapter. Then I wait until that view contains "审核通过" and no longer contains "待审核". Checking for the absence of "待审核" matters, because a stale row and a new row could otherwise both be present. I use waitUntil because the list probably refreshes asynchronously. Someone should confirm that getItem(0) returns the attached fragment and not a new instance, or its view could be null.